HeaderPhotoView reads its title, content, hint, arrow, unread-tip and font-size attributes from the FormView styleable using hard-coded numeric indices. Any reordering or addition to that styleable silently maps the wrong attributes. The reads should stay correct however the styleable changes.

Right now initAttrs obtains the FormView styleable and pulls values by literal position: getString(6) for the title, 5 for the content, 1 for the hint, getInt(4, 1) for the arrow flag, getInt(9, 0) for the unread tip and getFloat(2, 14) for the font size. The comment admits those numbers have to track the styleable's attribute order. That order is decided at build time from the attrs declaration, so adding or renaming an attribute can shift positions. The view would then read the wrong value with no error. I'll switch each read to the generated constant (FormView_setTitle, FormView_setContent, FormView_contentHint, FormView_isNextImg, FormView_unreadTips, FormView_contentSize) and drop the comment about ordering.

Keeping a local table of the numbers would still drift, so the generated constants are the fix. Defaults stay as they are: the arrow shows when isNextImg is absent or 1, the tip shows only when unreadTips is exactly 1, and the font size defaults to 14. I still need to check that the constant names match the declared attributes. A test should inflate the view with each attribute set and confirm the title, content, hint, arrow and tip each get the right value.